The expert detail screen crashes if the user starts an action that runs the balance check before the config has finished loading. The check should still run in that case and simply apply no purchased deal, so an early tap no longer closes the app.

Today the balance check picks `expertItems` first, falls back to `fallbackItems`, and does nothing if both are null. Either way it passes `config!!` to `UserBlockCheck.checkBalance`. That is the crash: `config` is nullable and is probably filled in asynchronously, so a quick tap after opening the screen throws a null-pointer exception. I can't just skip the check while `config` is null, because that would block the user or drop their action. The better behaviour is to run the check normally and treat a missing config as "no purchased deal yet".

So I pass `config` as it is in both branches and reword the comment to say this. Since nothing else is edited, I still need to confirm that `checkBalance` already accepts a nullable config and treats null as "no deal". A test should open the screen with `config` still null, trigger the check for the expert path and for the fallback path, and assert there is no crash and no deal is applied. It should also check that a loaded config still applies the deal.